The activity detail screen shows only part of an activity. Its list knows a handful of rows (separators, the pace overview, the empty row and a few others), and its row binder fills in just the figures: distance, ascent and time. Every other part of the detail has no row type the list accepts. That includes the header with the user and date, the map, charts, notes, comments, badges with their progress, likes, the linked tour, photos, splits and heart rate. Any of them reaching the list fails with "Unknown item type". The detail should show all of these rows, each in its own layout and filled from its item and the screen's state.

Today `UserActivityDetailAdapter` maps each item class to a layout in its view-type `when`. It inflates a binding per layout in `onCreateViewHolder` and hands binding to the row binder, `BindAction`. Anything unmapped ends in `throw Exception("Unknown item type")`, and an unknown layout ends in "Unknown view type". The current `BindAction` only reacts to `ActivityStatisticsBinding` with an `ActivityStatistics` item. It reads `adapter.currentList[position]` and writes distance, ascent and duration. So the detail can only ever render its figures row, and the rest of the detail's content has nowhere to go.

The fix is to replace that small binder with the full detail binder, which covers header, type header, stats, map, chart, note, call to action, badge, likes, linked tour, section, collection, info, actions header, photos, legend, splits, heart rate and comments. The adapter has to grow to match. Each of those item types needs a branch in the view-type `when` and an inflate branch for its binding. Comments get two layouts: `list_item_activity_own_comment` when `item.own` is true, and `list_item_activity_comment` otherwise. `ActivityStatsItem` maps to `list_item_activity_statistics`. I think that layout's inflate case is already in `onCreateViewHolder` for the old figures row, but that needs a look, or the stats row falls into "Unknown view type".

The binder is a plain Java class. It needs two things from the adapter it can't reach now. The first is the item at a position. `ListAdapter.getItem` is protected, so I widen it with a `public override` that just calls `super`, rather than having the binder dig into `currentList`. The second is the screen's view model, whose states some rows read. I could pass it in from the fragment, but the adapter already has `fragment`. So I expose a `@JvmField val viewModel` that is built through `ViewModelProvider(fragment)`. With the same fragment as owner, this should be the instance the fragment itself uses, probably, as long as the fragment takes its view model from its own store. The field is nullable because `fragment` is. `@JvmField` keeps the Java access a plain field read.

The badge row's progress bar is bound from Java too, so a `@JvmStatic` `bindProgress` in the companion sets `max` and then `progress`. Order matters here. Setting `max` first keeps a value above the old maximum from being clamped.

For edge cases, `viewModel` is resolved when the adapter is constructed. The adapter must therefore be created while the fragment is attached, or `ViewModelProvider` will fail; I should confirm where the fragment builds it. Rows that read view model state must cope with a null `viewModel` when no fragment is given. Unknown items still throw, which I keep so a forgotten mapping shows up at once. Beyond this file, the row item classes, their Compose parts, listeners and helpers have to exist alongside the binder. `FeelingItem` also gains `text` and `editable` fields, with `@JvmField` so Java reads them directly.

A test should pin several things down. Each new item class must resolve to its layout, and comments must split on `own`. Every layout the view-type `when` returns must inflate in `onCreateViewHolder`, stats included. `getItem` must return the list's element. `bindProgress` must leave the bar at the given max and value even when the value exceeds the previous max. The old figures row should still show distance, ascent and time.